Two marker interfaces, UnitsSpec and Appearance, each have exactly one implementation: UnitSystem and ThemeMode. The indirection hides the concrete type from the meteogram request and the settings screen. It also forces casts against an abstraction that adds nothing. Use the concrete enums directly.

Right now UnitSystem implements UnitsSpec and ThemeMode implements Appearance. Each interface is empty, and each has only that one enum behind it. MeteogramSceneRequest stores its units field as a UnitsSpec. Its constructors and hashCode work with that type, and its serializer casts the deserialized value to UnitsSpec. The settings lambda casts themeMode's value to Appearance and renders the selector from Appearance.entries. The abstraction only blurs which type actually flows through. I am dropping both interfaces from the enums rather than adding more implementations. UnitsSpec's own doc already describes it as "a [UnitSystem]", so there was never meant to be another implementation.

Beyond this file, I delete the UnitsSpec declaration. I retype MeteogramSceneRequest's units field, both constructors and hashCode to UnitSystem, and change the serializer's cast to match. In the settings code I use ThemeMode and ThemeMode.getEntries(). Appearance's declaration probably goes away as well, and any remaining references to it still need checking. Serialization should stay unchanged, because the @SerialName values on UnitSystem stay the same. A test should round-trip a MeteogramSceneRequest carrying each UnitSystem value, and check that the settings selector still lists System, Light and Dark.